The add-item dialog's click handler reads the recipe and ingredient text into locals named s and s1. Elsewhere helpers take s1 and an adapter calls recipes "channels". Readers have to trace each value to learn what it holds. Names should say what they carry, with no change in behavior.

In AddItemClickListener's click handling, the text from recipeText and ingredientText goes into the locals s and s1. Those go into a ContentValues under "recipename" and "shopingingredient", get inserted into "contacts", and the database is closed. Nothing is wrong at runtime. You just have to look back at the assignments to know which string lands in which column. I'm renaming them recipe and ingredient. The column keys stay as they are, including the "shopingingredient" spelling, because they must match the existing schema. Renaming a column would break stored data, and that is a separate job.

The same cleanup goes elsewhere. In DatabaseHelper, the s1 parameters become sql and recipeName. In RecipeAdapter, channels and channel become recipes and recipe. DatabaseHelper also renames its public rawQuery2 to rawQuery, so every caller of rawQuery2 across the project needs a look and an update, or the build breaks. A test should confirm that a row inserted through the dialog still stores the recipe text under recipename and the ingredient text under shopingingredient. It should also confirm that getIngredientsForRecipe still finds it.